Model classes like AttachmentItem still extend a base item imported from scattered packages, which differ from file to file. They should all share the single common data base class, so models, adapters and presenters build against one base-item type.

Right now AttachmentItem extends BaseItem2 from nl.branorio.checkforhotmail.common.model.base. Its siblings pull BaseItem2 from other places. ContactItem and EventItem import it from b.a.b, FolderItem and RecipientItem from base.model.item, and ComposingPresenter from base.list.model. The shared base now lives at common.base.data.BaseItem, so each model should extend that one class. I'm moving AttachmentItem along with ContactItem, FolderItem, RecipientItem, EventItem and the CompressOption class nested in ComposingPresenter. I want this done in one pass, with no alias or subclass kept around under the old name. Keeping two base types alive would leave adapters typed against one of them while the models extend the other.

For AttachmentItem, the import and the extends clause are the only edits. The Parcelable, Comparable and FileItemSource.FileEntry contracts stay as they are. It still needs checking that any members AttachmentItem inherits or overrides exist on BaseItem with the same signatures. The related moves are being made elsewhere in the same change: Preferences becomes PreferenceUtils, BaseViewHolder becomes BaseRecyclerHolder, and bind becomes bindData. Tests should pin down that an attachment still round-trips through a Parcel unchanged and still sorts the same way.